The extend-warranty form screen uses its own names for its views, and they don't match the other form screens. The header card with the "extend warranty" message and icon is called `submitButton`, even though it submits nothing. The motion root, scroll view and included form fields use names unlike those on the test-drive and appraisal forms, which use `titleCard`, `scrollView`, `formFieldsLayout` and a `…ParentML` root. I want this screen to use the same naming as the others, so that code and layouts for the form screens can be read, and later shared, without translating names from one screen to the next.

Today this binding holds four view references under screen-specific names. `formView` is the included form-fields layout. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and given the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it receives the warranty plan under mask 0x18, the step as position under 0x12 and the view model under 0x14, and then runs through `ViewDataBinding.executeBindingsOn`. `submitButton` is the action-button card. Under 0x10 it gets the `car_details_extend_warranty_message_desc` text and the `ic_extend_warranty_grey` icon, is set highlighted, and has its secondary line hidden and emptied. `warrantyMotion` and `warrantyScroll` only have their tags cleared in the constructor.

The trouble is the names, not the behaviour. `submitButton` describes the view wrongly: it is a title card showing a header message. The other names differ from the sibling forms, which are being moved to `titleCard`, `scrollView`, `formFieldsLayout` and a parent MotionLayout named `<screen>ParentML`. So this screen's fields become `formFieldsLayout`, `titleCard`, `warrantyParentML` and `scrollView`. The names follow the view ids in the layout, so the layout ids and the field declarations in `ExtendWarrantyBinding` probably need renaming in the same step.

I'm doing a straight rename everywhere rather than keeping the old names as aliases next to the new ones. Two names for one view would bring back the confusion this is meant to remove. The one real risk is a partial rename. If `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` stopped pointing at the same include, the form fields could miss rebinds, keep stale values, or observe LiveData without an owner. So every one of those call sites has to move to `formFieldsLayout` together.

Nothing else in the logic changes. The dirty-flag masks 0x18, 0x12, 0x14 and 0x10 stay as they are, and so does the full-refresh value 0x10. The include's setters keep their names: `setWarrantyPlan`, `setPosition` and `setViewModel`. The title card's text, icon, highlight and secondary-line calls stay the same apart from the receiver. Outside this class, any activity or fragment that used `binding.submitButton`, `binding.formView`, `binding.warrantyMotion` or `binding.warrantyScroll` will stop compiling and needs updating. Motion scene files or other layouts that refer to the old ids also need a look.

A test should pin down that nothing behaves differently. After inflating and running pending bindings, the title card should show the extend-warranty message and icon, be highlighted, and have its secondary text hidden and empty. Setting the step, warranty info or view model should reach the included form fields. Setting a lifecycle owner should pass through to the include. `hasPendingBindings` should report true while only the include has pending work.